The sprite map class has fallen out of step with the classes it depends on. Those classes now use different names for the cell size, land attributes, unit list, overlay layout, the map-changed flag, the error dialog and the decoration margins, so this file no longer builds against them. I want it to use the current names everywhere, with unchanged behaviour: the same pixel-to-cell maths, the same tile linking and blocking rules, and the same map loading and its stage 7 check. Until then the client cannot be compiled, so the map cannot be loaded or drawn.

Today SpriteMap turns pixels into cells by dividing by GridMetrics.cellWidth and cellHeight, and it centres objects with halfWidth and halfHeight. It reads land attributes through blocking, height and color, and it raises BattleScreen2.redraw after it places entities. During loading it fills GameClient.unitList.enemies, using Enemy.readFrom and the fields active, value, positions and coords. It widens the renderable range by GameClient.marginLeft and the other margin fields. Around these classes the names have moved on. BattleScreen2 now declares mapChanged, with a comment saying the next update repaints the tile buffer. Other code has switched to calls such as Balance.getInstance() and font.drawText. This file still uses the old names, so it is what breaks the build.

I want a pure rename pass with no change in behaviour. The cell size comes from Widget.widgetWidth, widgetHeight, halfWidth and halfHeight. The land fields become looped, originX and originY. Overlay.load becomes layout. On the unit list, enemies becomes units, attachMap becomes initGrid and reset becomes rebuildCells. On each unit, readFrom becomes load, and active, value, positions[0].coords become passive, bounty and steps[0].pos. GameClient.showFatal becomes showError. The four margins become maxDecorationRemainder, maxDecorationSpan, maxDecorationOffset and maxDecorationHeight. Balance.x and y become originX and originY in isBlockedFor. I could add aliases in the other classes so this file keeps compiling, but that keeps two names for one value and hides the mismatch. Updating the call sites keeps a single vocabulary across the project.

Some of the new names are hard to read against how they are used. The land field that decides blocking is now called looped. The one that orders vertical and horizontal links is originX, and the minimap colour comes from originY. I will keep the logic exactly as it is: the same comparisons (less than picks one corner, greater than picks the other, equal leaves the link alone) and the same "&& !night || locked" condition. I still need to check that each new field really holds the same data as the old one. The boolean that stage 7 reads into passive needs the same check. If its meaning is the reverse of active, whoever reads it would be wrong, even though this file only stores the value from the stream.

The cell arithmetic has to stay the same. That covers integer division of entity[0] and of entity[1] plus entity[3], the half-cell offsets in placeEntity and in the spawn placement, and the sprite offsets of half a cell minus 36 and minus 12. Any slip would silently move entities into the wrong bucket. The stage 5 and stage 7 loops must still walk units.length. The mismatch check must still compare readInt against that length and show the same Russian text, now through showError.

Nothing else has to change in this file beyond swapping names. The classes that own the new names presumably already declare them, and I should confirm each one exists with a compatible type, for example that units is typed so Enemy instances can go into it.

For tests, I would load a small map and check several things: findObjectAt returns the same index for a pixel inside an object's count radius, addEntityTracked and removeEntity put an entity in the same cell and tile buckets, and the link arrays pick the same corner when two land values differ. I would also check that a stage 7 unit count that does not match still reports the "7.2" error, and that placing spawns sets mapChanged.